The help image loader in MainActivity always fetches from the fixed help host. Under the new Robolectric start-up test, which runs against a local stub server, that fetch escapes to the real network. Help images should be fetched through the same redirectable route that other app traffic uses.

Right now the help list adapter builds its image URL by joining a hard-coded help prefix with data[position].imageName. It hands that straight to new URL and then fetches it on a background thread. Every other request is probably supposed to pass through HttpTransaction, which I expect is where the test redirection to LocalServer hooks in. This one path skips that. The new StartTest brings up MainActivity with a LocalServer running, so an unguarded literal here is exactly what leaks.

The smallest fix is to pass the full string through HttpTransaction.localUrl before building the URL. That keeps the path and the per-item image name unchanged, and it needs only the new import. I still need to check that localUrl returns its input unchanged in normal builds, so production behaviour holds. I also need to check that LocalServer serves, or at least answers, the help image paths. The test's job is to confirm that start-up reaches the main map and draws the menu and buttons while a LocalServer is running.